The analytics wrapper parameters have vague, inconsistent names. Across the interface, the manager and the implementations, the same argument is called key, type, eventTag, eventName or eventType. That makes it easy to pass the event type and the event name in the wrong order to the ThinkingAnalytics and GA SDKs. Wanted: one consistent, descriptive naming everywhere, with no change in behaviour.

In the ThinkingAnalytics wrapper, track(key, type, value) ignores key and sends type as the event name to taSdk.track, with value parsed as the JSON properties. The doc comment has to say that the second argument is really the name. The GASDKWrapper interface declares track(key, type, value), and the manager calls its first argument eventName. The GA implementation, however, runs EventType.valueOf on its first argument. So "type" means the event name in one place and the event type in another, and that is the confusion a caller runs into. profileTrack(key, value) has the same problem: ThinkingAnalytics ignores the first argument, while GA passes it to ProfileType.valueOf.

I rename the parameters to match the GA meaning: eventType, eventKey, properties, and profileType, properties. I do this in the interface, the manager and both implementations together, and I rewrite the ThinkingAnalytics comment to match. Argument positions stay as they are, so callers and the values that reach the SDKs do not change. No test should see any difference in behaviour. A quick check that ThinkingAnalytics still gets the second argument as its event name would be enough.